A few observers reach into the fragment library's internals to get a fragment's view lifecycle. They cast the view lifecycle owner to the library's concrete owner class, call its package-level initialize(), and read its private registry field. This breaks as soon as the fragment library changes those internals, and it blocks upgrading AndroidX.

Colour lookups for the Pokémon type chips also go through a project-local helper rather than the standard AndroidX colour lookup.

Paging data should still be submitted against the view's lifecycle, and the filter chips should look exactly as they do today. Both should be reached only through public, supported APIs.

The liked-wallpapers observer in ObserverDispatch gets its view lifecycle owner by casting getViewLifecycleOwner() to FragmentViewLifecycleOwner. It then calls initialize() so the registry exists and reads mLifecycleRegistry directly before passing it to diffListAdapter.submitData. None of those members are part of the fragment library's public contract. SwitchObserver has the same pattern for pokemonListFragment. I'll fix both the same way: keep the owner typed as the public LifecycleOwner and ask it for getLifecycle(). Getting the lifecycle from the view owner is probably meant to create the registry on demand, which would make the separate initialize step unnecessary. I should confirm that in the fragment library version we target.

The result of getLifecycle() is typed as Lifecycle, but the existing local is a LifecycleRegistry, so I'll cast. A cleaner option is to type the local as Lifecycle, which ScreenUpdateObserver already does for its paging adapter. That depends on whether this adapter's submitData accepts a plain Lifecycle, which still needs a look. Until then the cast keeps the call site unchanged. It holds as long as the view owner really is backed by a registry, which I expect but should check. I'll leave the bare getLifecycle() call where initialize() used to be; it is harmless. One edge case stays the same: getViewLifecycleOwner() still throws when there is no view, just as the old code would.

On colours, the filter chip builds a ColorStateList over the checked state (16842912) and the unchecked state (-16842912). The first entry comes from PokemonType.Companion.getColorRes(pokemonType) and the second from the colorRes chosen in the switch. Both entries currently go through ColorUtils.resolveColor with requireContext(). I'll switch them to ContextCompat.getColor, matching MovesSection, UvIndexItem and AirQualityItem. That lets the color import go away here, though other callers may still need it. The risk is if resolveColor did something extra, such as resolving theme attributes rather than plain colour resources. Passing an attribute ID to ContextCompat.getColor would throw, so I need to check what resolveColor did.

A test should check that each type chip's ColorStateList returns the same colours for its checked and unchecked states as before. It should also check that paging data reaches the adapter with the view's lifecycle, not the fragment's.